In the liked-products list, product cards show the wrong badges after scrolling. A card for a product that is not discounted, not new or not a bestseller can still show the discount label, the "new" tag or the bestseller marker left over from another product. This happens for both the liked products and the associated products. An associated product with a variant but no prices can also crash the list when it is marked as discounted, and a card with no price can keep another product's price. Each card should show only what is true for its own product.

The adapter binds two kinds of data into the same card layout: entries from productsBeansList and entries from associatedProductsBeans. For each one it shows tvProdPaymentStatus when the product is discounted, tvProStatus when isNewX() is true, and BestSellerChart when isBestseller() is true. Each of these is set to VISIBLE inside an if, and none of them is hidden when the condition is false. RecyclerView reuses holders, so once a view has been made visible for one product it stays visible when the holder is bound to a product that lacks the flag. That is where the stale badges come from.

The fix is to give every one of these ifs an else that sets the view to GONE. That way every bind writes the view's state explicitly. I could instead reset all the views to GONE at the top of onBindViewHolder and let the ifs turn them back on. Adding the else next to each condition keeps the logic for each view in one place and matches how progressBarload is already handled nearby, so I'll do that. I'll use GONE rather than INVISIBLE, on the assumption that the layout should collapse when a badge is absent. That still needs a look against the layout.

The price text has the same reuse problem. In the associated-products branch, tvProdPriceAfter is only set when the first variant has at least one price. Otherwise the recycled view keeps the previous product's price. I'll set it to String.valueOf(0) in that case. That is plain text, not passed through Utils.PriceFormat, which matches how a missing price seems to be treated. It's worth checking whether the liked-products branch has the same gap.

The associated-products discount condition checks that variants is not empty, but then reads getVariants().get(0).getPrices().get(0) on trust. The comment there even admits that prices are not checked. A discounted product whose first variant has an empty price list would throw an IndexOutOfBoundsException while binding. I'll add the prices-not-empty check to the condition and update the comment so it describes the guard instead of the assumption. Such a product then takes the new else path and its discount label is hidden. That seems right, since no percentage can be computed without a price.

The isFeatured() blocks are empty in both branches and have no view tied to them, so I'll leave them alone. The discount arithmetic itself is unchanged. That includes the way sell_price is derived from original_price minus price, and the fallback of discountPrice to 0.

A test should bind a holder to a product that has all three flags set. It should then rebind the same holder to a product with none of them, and assert that all three views are GONE. It should cover both the liked and the associated branch. Another case is an associated product marked discounted whose variant has an empty price list. It should bind without throwing, hide tvProdPaymentStatus, and show "0" in tvProdPriceAfter after a holder that previously showed a real price.